Address-tip suggestions on the region edit screen are always looked up in Beijing, even when the user's location is known elsewhere. Search keys are not actually trimmed and a null key can crash. Posted work may also fire after the screen closes.

Right now the tips request that uses `text` hardcodes "北京" as the city, so users in other cities get irrelevant suggestions. I'll use `currentLocation.getCity()` when there is a location and its city is non-empty (checked with `TextUtils.isEmpty`), and otherwise fall back to "北京". That way the request never gets a null city before the first location fix. The local can't be named in a way that clashes with anything, and `city` is free in that method. Separately, `searchTips` calls `key.trim()` and throws the result away, so whitespace stays in the query. A null key would throw there. I'll return early on null and reassign the trimmed value.

In `onDestroy`, `handler` can still hold a pending post of the activity itself (probably it is a Runnable). So I'll remove those callbacks before `releaseLocation()`, or the callback could run against a dead activity. A test should check that the city follows the location with the Beijing fallback, that keys get trimmed, that a null key is a no-op, and that nothing runs after destroy.